The methods of the CustomerView interface carry UI-style names like showRegister, updateRegister and showAlert. Their implementations actually run network operations such as register, modify-rejected and edit-personal-image. Callers can't tell what they invoke. The interface and every call site should use names that describe the operation performed.

Right now, when PersonalPhotoActivity is in the rejected flow and no rejectedReason matches, it calls sceneLogic.updateRegister(register). In scene 2 it calls sceneLogic.showRegister(register). Neither name says what the logic does. The implementations in AccountLogic already log names like "appCodeLogin" or "register" while the methods are called showMessage or showAlert. So the names mislead and don't line up with the logs. The fix is to rename the CustomerView methods to match what they do. In this file, updateRegister becomes modifyRejected and showRegister becomes editPersonalImg. BankCardActivity, IdCardActivity, LocationActivity and the AccountLogic implementations change the same way.

It is a pure rename, so behaviour must not change. The same register object still goes through, the early return stays, and the scene-based branching stays. Every implementer of CustomerView and every caller has to move together or the build breaks. The other implementers still need a check. The compiler is the main check here. A test, if any, should confirm that the rejected and mine flows still reach the same endpoints.